The loan cases list opened from the finance dashboard has no way to filter it. Its button is hidden, so a dealer cannot narrow the cases, for example to one bank. They should be able to open the filter screen from the list, with the dashboard's filter values, apply a choice, and see only the matching cases.

The library's FilterFragment.getInstance builds a new FilterFragment itself and then sets its type (TYPE_OPTIONS or TYPE_VALUES), items and showSearch on it. The app package has its own FilterFragment subclass that reports to the app's filter screens through its own interfaces. That subclass cannot reuse this setup, because getInstance always constructs the base class. The filter screen that the case list will open needs pages of that subclass. Copying the field assignments into the subclass would split the setup into two copies that could drift apart.

So I will pull the body out into a protected static fill that takes an already-built fragment, and getInstance will call it with a new base instance. The subclass can then pass its own instance and cast the result back. A null list still leaves items untouched. Elsewhere, the cases activity needs to show the fab and open the filter screen. A test should click through from the dashboard's logins tile, pick a bank, apply it, and check that only that bank's cases remain.